The DAO's getUnlocksBetween method takes its arguments as (end, start). The interface declares (start, end), and every other range query is called lower-bound first. Callers have to remember to pass the upper bound first. The method should take (start, end) like the interface, so no caller has to work around a reversed order.

At present the implementation's parameters are named end then start. The SQL is "? <= timeStamp AND ? >= timeStamp", so the first placeholder is the lower bound and the second the upper. By its own comment, the first Java argument is the upper bound and the second the lower. That is the opposite of the interface's (start, end). A caller passing (lower, upper) the natural way would get an empty or wrong range. That is why UnlockRepository currently calls it as (now, lastSaveTime), unlike the getHappyTimeUsages and getUsagesBetween calls right beside it.

I'm fixing the signature to (start, end) with the first argument bound as the lower limit, and replacing the comment. Swapping the order in the method alone would break the repository. So the UnlockRepository call flips to (lastSaveTime, now) in the same change. Any other callers of getUnlocksBetween probably need checking for the old reversed order too. A test should insert unlocks before, inside, and after a window. It should then assert that getUnlocksBetween(lower, upper) returns only the inside rows, including rows exactly on either bound.